The readymade cases screen loads its cover list through calls whose names say nothing: an unclear helper class `h_2` that fetches the connectivity service and enqueues the call, stray holder references that do nothing, and an API method whose name doesn't match what it fetches. Other category and offer screens are being tidied the same way. The wanted outcome is readable networking code on this screen, with unchanged behaviour for online and offline users.

Today the load path in ReadymadeCasesActivity shows the loading dialogs and touches `NetworkRequests.requestsHolder` and `ApiClient2.clientHolder` as bare expressions that do nothing useful. It then gets the ConnectivityManager through `h_2.f("connectivity", ...)` and hands the `fetchSoftCover` call to `h_2.o` with id 18, so the result lands in the MutableLiveData. The offline branch only shows a toast. The unclear helper and the stray holder references make it hard to see what the screen does. The sibling activities for mug themes, offers and t-shirts have the same pattern. So I want one fix across all of them, not a local patch here.

I'll get the connectivity service straight from `PreferenceHelper.getAppContext().getSystemService("connectivity")` and cast it as before. I'll enqueue through `CallHelper.enqueueInto`, keeping id 18, because the observer and response handling probably key on that id. The service method becomes `getReadymadeCovers`, which means the API interface has to declare it, and I need to check that the other callers of `fetchSoftCover` are updated too. The URL and its UTF-8 encoded Model parameter stay exactly as they are. The `AnalyticsHelper` import also moves to its new package. A test should check that an online request still goes to the GetSoftCover2023.php URL with the encoded model, that it is delivered with id 18, and that offline still makes no request and shows only the toast.